The text-preset classes use names from the `style` package: `TextStyler`, `OffsetImageDecoration` and `setEnabled`. These no longer match the drawing types the presets really build. The presets should use the drawer-package names, `TextDrawer` and `BackgroundDrawable`, and mark themselves non-editable with `setEditable(false)`. They should keep the same text, image, bounds, typeface and alignment as they have today.

Today each preset's `create()` builds a `TextStyler` with the preset text. It attaches an `OffsetImageDecoration` that takes a drawable from `library.drawables` and a `Rect` offset, for example (-25, -20, 10, 20) for FONT OVER. It then sets a typeface from `library.fonts` and calls `setEnabled(false)`. That call reads as if the drawer were turned off, when the intent is only that the user cannot edit the preset. The plan is to move to `TextDrawer` and `BackgroundDrawable` in the `drawer` package and to call `setEditable(false)` instead. Constructor arguments, drawable rows, rects and font positions stay exactly as they are.

The `Preset` interface's `create()` return type probably has to become `TextDrawer` too. Every preset needs the same edit, including FontOverRightBottomPreset with its `setAlignPosition`. Other callers of the old names still need a look. A test should check that each preset returns a non-editable drawer whose text, typeface and decoration bounds match today's values.